In the life list adapter, a type 5 item whose `config` is null crashes the list when it binds the header title. The view already skips the right-push settings when `config` is missing. The list should still render, with an empty header title, so one incomplete item cannot bring the screen down.

In the case 5 branch of the bind logic, `item.config` is copied into a local `config`. The `tv_action` visibility and `tv_push_text` are set only inside an `if (config != null)` block. After that block, the code builds a one-entry `ArrayList<String>` for the `MagicIndicator` by reading `config.title` with no guard. A null `config` therefore throws a NullPointerException at that line. The comment above the block already notes that the config may be null.

I could move the indicator setup inside the null check. That would leave `mi_center_banner` without a fresh navigator when the config is missing, and a recycled holder might then show a previous item's title. Instead I keep building the navigator every time and use an empty string when `config` is null. I also update the comment to describe this behaviour. A test should bind a type 5 item with a null config and check that no exception is thrown and that the navigator gets a single empty title.